The profile-editor list adapter, UserInfoAdapter, is typed on ActivityInjector, which is not a row model for this list. That makes the adapter's contract confusing. It also ties the adapter to the injector class, which is itself being reworked.

Each row should be described by a plain item that carries only its row type and the title string resource. The adapter's behaviour should stay the same.

Today UserInfoAdapter extends BaseMultiItemQuickAdapter with ActivityInjector as its element type. Its constructor takes an ArrayList of ActivityInjector, and convert receives one per row. The class comment already says items only supply the row type (2 for the avatar row, 1 for a text field chosen by titleRes, 3 for the photo row) and a title. The displayed values come from userEditInfo. So the element type should be a small MultiItemEntity holding just itemType and titleRes.

I'm introducing UserInfoItem in the entity package for that and switching the generic parameter, the constructor argument and the convert signature to it. The addItemType registrations and the hide-then-reveal binding in convert do not change. ClassifyActivity is moving to a differently named injector, so keeping the adapter on ActivityInjector would couple it to something in flux.

Whoever builds the row list, probably the edit-profile activity, still needs a look so it constructs UserInfoItem instances with matching types and title resources. A test should check that each item type maps to its layout, and that convert reads titleRes from the item while taking values from userEditInfo.